The progress buttons use unclear names (a morph entry point called f taking f_2, an animation flag called h) that do not match the morphing-button API other code uses. Tool screens need to morph these buttons by the readable names, with progress reset behaviour intact.

Right now LinearProgressButton overrides f(f_2), calls super.f, and then resets its progress so no old bar shows after a morph. onDraw paints the bar only when h is false and k is greater than 0 and at most 100. IndeterminateProgressButton has the same pattern: it clears q before the morph and checks h in onDraw. The base class is moving to morph(Params) and mAnimationInProgress, and new callers such as the button helper for tool screens call button.morph(MorphingButton.Params.create()…). If a subclass keeps the old signature, its @Override no longer matches and it probably fails to compile. Worse, if it did compile, it would silently skip the progress reset.

So I rename the override to morph(Params), delegate to super.morph, and read mAnimationInProgress in onDraw. I keep the reset after the super call and the bounds check as they are. A test should pin down three things. First, after morph no stale bar is drawn. Second, nothing is drawn while an animation runs. Third, a k of 0 or above 100 draws no bar.